The time pickers type their third-level (minute) entries as a_2, imported from com.bigkoo.pickerview.f. The name says nothing about what the type is, so the minute lists, helper methods and listener interfaces are hard to read. Anyone implementing `OnoptionsSelectListener.onOptionsSelect` also has to spell this type out.

These pickers should instead use the picker library's `IPickerViewData` interface from com.bigkoo.pickerview.model. Every activity that implements the callback must then match that signature. Picker behaviour must stay exactly as it is: the same day, hour and minute entries, and the same `"--"` handling.

In PickerHelpTimeView, `options3Items` is an `ArrayList<ArrayList<ArrayList<a_2>>>`. The private builders `getMinData`, `getMinData1`, `getTodyMinData`, `getmD` and `getmD2` all produce lists typed on a_2 and fill them with `PickerViewData` instances. The nested `OnoptionsSelectListener.onOptionsSelect` exposes the same triple-nested a_2 type to implementers. It is unclear what a_2 stands for, and nothing in this class relies on it beyond holding picker items. The activities only call `getPickerViewText()` on the selected minute entry, so the library's `IPickerViewData` interface describes what is needed.

My plan is to swap the import for `com.bigkoo.pickerview.model.IPickerViewData` and retype every a_2 occurrence in the class. That covers the field, the locals in the setup code, the return types and list declarations of the helpers, and the listener signature. The `PickerViewData` objects go into these lists unchanged, so `PickerViewData` has to implement `IPickerViewData`. That is probably already true, but I still need to check it. I am leaving `c_2` and the call `pvOptions.A(options1Items, options2Items, options3Items, true)` alone. Java generics are invariant, though, so `A` must accept lists typed on `IPickerViewData` exactly. I need to confirm its declared parameter types before relying on this.

I considered two other options. One is to type the lists on the concrete `PickerViewData` bean. That would push an app-side class into the listener contract, and it would probably no longer line up with what the picker's `A` method expects. The other is to use wildcards such as `? extends` in the signatures. That would loosen the types without making them clearer, and implementers would have to write the same awkward form. Using the library's own data interface keeps one clear name across the picker, the views and the callbacks.

Because of invariance, this cannot stay inside one file. PickerShopTimeView and PickerView declare the same listener shape and hold the same third-level field, so they need the identical retyping. BuyOrderMainActivity and DeliveryMoreMainActivity override `onOptionsSelect` with the fully qualified a_2 type in the last parameter. If I don't update them, their `@Override` no longer matches and the build fails. There are probably more implementers elsewhere in the project, so I will search for every remaining reference to the old type rather than trusting a list.

Nothing about the data itself should move. `getMinData1` should still yield 00 through 50 minutes in steps of 10. `getTodyMinData` should still start at 10分钟, so today cannot get a zero duration. `getmD2` should still produce one list per remaining hour entry, and `getmD` one per hour for the next day. The day entries must be added in the same order as before. The sentinel `"--"` that the activities check through `getPickerViewText()` must still come through the interface. In this class the locals `todyMinData`, `minData1`, `minData` and `minData2` are declared but never used. I am only retyping them, not cleaning them up.

Beyond a clean compile of all picker views and implementing activities, a test should confirm the data is unchanged. It should build the options from PickerHelpTimeView and check that the first minute list for the next day reads "00分钟" through "50分钟". It should check that today's minute lists begin at "10分钟". It should also check that the number of today's minute lists matches the number of today's hour entries. For PickerView, a test should check that the `"--"` entry is still returned by `getPickerViewText()` after the type change. That is the value the activities use to detect that no slot is left today.